In the carrier order list screen, cancelling or confirming an order wipes the entire visible list, because every server reply empties it, acknowledgements included. Only a list or route reply should replace the orders, so the list stays visible after a cancel or confirm.

Right now onMessage empties orders at the very top whenever loadMode is not CarrierListLoadMode.MORE, before it even looks at the message type. That means a cancelType reply carrying an Ack, or the confirm acknowledgement handled in the branches that follow, also clears the list. Nothing refills it, since those branches only process the ack. The user ends up looking at an empty list until the next refresh, even though the comment describes this clearing as intentional.

I'll move the clear into the final else branch, the one that reads the Map and its "list" array, and keep the same MORE check so load-more still appends. Ack replies then leave orders alone. I'm choosing this over adding type checks to the top-level guard because the else branch is already exactly the place where list data arrives. Whether the ack branches should trigger a reload after a successful cancel still needs a look. A test should confirm that after a cancel ack the orders keep their earlier contents, that a refresh reply replaces them, and that a MORE reply appends.